Several test classes each carry their own copy of the code that reads the analytics data files, and those copies disagree. Some throw an AssertionError when a file disappears mid-read, which happens once the SDK uploads and deletes it. The test suite needs one shared, tolerant way to read that text, so that waits on analytics content stop failing at random.

Today JJAnalyticsSDKTest has a private files() helper. It resolves the data directory with JJDataUtils.getDataDirPath, lists names through FileUtils2.listFileNames, reads each file with Files.readString and swallows any exception. JJCoreManagerTest and ChannelTest each have their own version built on File.listFiles that rethrows an IOException as an AssertionError. That rethrow is the fragile part. A file the SDK uploads and removes between the listing and the read kills a Host.await poll that should simply try again. So I'm moving one helper into testsupport.Platform, where all three tests can call it. It treats a missing file as empty text and catches only IOException, not every Exception. The tests still poll until the expected operation string shows up.

The same cleanup covers the cookie-key regex that ChannelTest and TKWebPageManagerTest each copy; it becomes Platform.cookieKey. In this test class the helper body goes away, along with its imports of FileUtils2, JJDataUtils, File and Files, and files() delegates to Platform.analyticsFiles(app). The assertions stay the same. What the tests should pin down is that awaiting "onresume" or "QueryPayConf" still succeeds when upload deletes files concurrently.